The ad classes expose a "load delay" method, but it actually returns the epoch-millisecond time a load began, not a duration. That name misleads anyone reading or implementing the ad base class. The method should be renamed so it clearly means a start timestamp, with no change in behaviour.

Today `BaseToponAd` declares an abstract `getLoadDelay()`. `ToponRewardAd` returns `loadStartTime` from it, and `InterstitialAd` returns `loadTime`. Both are `System.currentTimeMillis()` stamps. `ToponAdManager` subtracts the value from the current time to get elapsed time, and skips a warmup when `isLoading()` is true and that gap is under 10_000L ms. Existing comments already have to warn that it is "not an elapsed span". I could instead change the method to return an actual elapsed duration. That would alter the math at every caller and change the logged "loadStart" value. Renaming to `getLoadStartedAt()` keeps every value and calculation identical.

`BannerAd` returns 0. That yields a huge elapsed time, so the banner never counts as recently loading; its `isLoading()` is false anyway. I need to update every override and every call site in `ToponAdManager`. While in `BannerAd`, I will drop the trailing `return` after `removeView`, which is probably redundant at the end of the function. A test should check that an ad started just now is skipped inside the 10-second window, and that a start time of 0 is not skipped.